Some helper classes have moved to new packages. SideHelper now lives under app.shape, Pool under pool, and CacheEntry under app.cache. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

The file imports SideHelper from geom, Pool from solver, and CacheEntry from imagecache. These classes are now in app.shape, pool and app.cache, so the old imports no longer resolve. The fix is to change the import lines only. The simple names SideHelper, Pool and CacheEntry stay the same, so none of the code that uses them has to change. I could use wildcard imports or fully qualified names in the body instead, but that would spread the change further and risk name clashes with the other imagecache and solver classes still imported here. Those include CacheKey, CacheResult, Listener and SolverRow, which stay in their current packages.

I still need to check a few things. Nothing else in this file should depend on package-private members of the old packages. There should be no second class with the same simple name that could cause a clash. Other files that import these classes probably need the same update. The main test is a clean compile. After that, the existing tests that touch caching, pooling and layout sides should pass unchanged.